When a UModelMapDO copies its state from another map, its column set still points at the very same column objects as the source. Editing a column on the copy also changes the original, and the reverse is true too. Copies should own independent column entries so that edits stay isolated.

The copy-state method casts the incoming data object to UModelMapDO and carries over the parent map, the column, the column set, the dimension maps, the dimension parent maps and the multi-map flag. For m_columns it builds a new LinkedHashSet from ummdo.m_columns. That gives a new container that still holds the same UModelMapDO instances. Each of those entries also keeps its parent link to the source map, not to this one. So a change to a column entry through the copy leaks into the original.

For each source entry I plan to build a new UModelMapDO with getWorkspaceDO(), this as parent, and the entry's name. I then call copyState on it and add it to the set. I leave m_dimensionMaps and m_dimensionParentMaps as shallow list copies for now, because they look like references to other maps more than owned children. That still deserves a check. The recursive copyState also deep-copies each entry's own columns, which is the behavior I want. It does rely on the structure being acyclic.

One thing to watch: the nested copyState also sets each copy's m_parentMapDO to entry.m_parentMapDO. That is probably the source map, which would undo the this parent given in the constructor. I need to confirm this is acceptable or handle it.

A test should copy a map, then mutate a column on the copy. It should assert that the original column stays unchanged. It should also assert that the copied columns are distinct instances with matching names, in the same order.